The parcel-backed versioned parcel class builds its method and class caches from an in-project map type with an unclear name, `d.f.a_2`. It should use the standard AndroidX collection map, so the code reads clearly and matches the rest of the codebase.

Right now `b_2`'s convenience constructor builds three fresh `d.f.a_2` maps for writers, readers and custom methods. It then delegates to the full constructor, which takes those same three maps and passes them to the `a_2` superclass. The name `d.f.a_2` tells a reader nothing, and it probably duplicates `androidx.collection.ArrayMap`. The straightforward fix is to import `ArrayMap` and use it for both the constructor parameter types and the empty maps created in the single-argument constructor. The parcel, start position, size and empty tabs string are handed on exactly as before, so those paths need no thought.

The superclass constructor has to accept `ArrayMap` too, so `a_2`'s fields and parameters need the same retyping. Any other callers that pass `d.f.a_2` instances still need checking. A test should build a `b_2` from a `Parcel`, write and read back a versioned parcelable, and confirm the caches fill without type errors.